Some lambda parameters in NoteDetailViewModel have meaningless names such as `d`, `d1` and `obj`, which makes the delete-field and empty-note cleanup logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

When a note item is deleted in the else branch, `deleteNoteItemField(noteItem.id)` returns an updated note bound to `d`. If its items are empty, `addTextField("")` gives a further note bound to `d1`. The state is then copied with whichever applies. In `onCleared`, the `noteFile` value is bound to `obj` and passed to `NoteUtils.isEmptyNote`. None of these names says what the value is, so a reader has to trace the calls to tell a note from a file. I'll rename them to `note`, `noteWithText` and `file`.

This is only a rename. Control flow, the empty-items check and the `deleteNotes(arrayOf(noteFile!!))` call stay exactly as they are. In `onCleared`, naming the lambda parameter `note` would clash with the local `note` taken from the UI state, so `file` is the right choice there. In the delete branch, `note` shadows nothing in that scope, but that still needs a quick check. Existing tests should pass unchanged. A test could confirm that deleting the last item still leaves a single empty text field.